The level data builds the flag `LevelPiece` with an explicit `(float)` cast on every numeric literal. That makes the entry noisy and out of step with how other entries could be written. The same cleanup is wanted in the matching flag line of the other levels, so the data reads plainly and stays consistent.

Right now the flag entry in Level5 is built as `new LevelPiece("flag0001", (float) 19050, (float) 467, (float) 1, (float) 1, (float) 0)`. The comment says the constructor takes float arguments, which is why each literal carries a cast. But int literals widen to float implicitly in Java, and every value here is a small whole number that converts exactly. So the casts add nothing. Dropping them gives the same position 19050, 467 and the same trailing 1, 1, 0. I'll shorten the comment so it no longer claims the literals are cast, and keep the note about the float constructor and the three trailing values.

The one thing to check is overload resolution. If `LevelPiece` also had a constructor taking ints, bare literals would bind to that one instead, so I still need to confirm there is only the float version. Level3's flag line gets the same treatment so the levels stay uniform. No behaviour should change; a test could assert that the flag's position is still (19050, 467).